If the video renderer is paused very soon after it starts, before its render thread is ready for messages, the pause is lost. The thread keeps looping forever and never releases its textures. Pausing must always stop the render thread, whenever it happens.

Right now `onPause` sets `mRunning` to false and reads `mHandler`. Only when that handler is non-null does it stop the thread. If `run()` has not yet built its handler, nothing stops it. The thread then publishes `mVideoTexture`, enters `Looper.loop()` and never returns, so the cleanup after the loop, including `videoTexture.release()`, never runs. Since `mRunning` is also set to true again inside `run()`, that flag cannot tell the thread it was paused. I'll add a separate sticky `mPaused` flag that `onPause` sets first. In `run()`, right before `Looper.loop()`, I'll check it and quit the current looper if it is set. A looper that has been quit returns from `loop()` at once, so the usual teardown still runs.

I'll also make `mHandler` volatile. Each side writes its own volatile field and then reads the other's. As long as `run()` assigns `mHandler` before the check (which it probably does, but I need to confirm), at least one side always notices the other. One edge case: `mVideoTexture` is still published briefly before being released. I need to check whether whoever waits on it copes with that. A test should call `onPause` right after the thread starts and assert that the thread ends.